The orientation setting is stored and compared as bare integers: 4 for "follow the device", 0 for landscape and 1 for portrait. These numbers appear in the preferences helper, in every activity's onCreate check, in the settings label switch, and in test support. Comments next to them explain what the numbers mean. That meaning is easy to misread, and a wrong number would slip through silently. I want every place that handles orientation to express its values in terms of Android's own screen-orientation meanings. Behaviour must stay exactly as it is: the same stored choices and the same defaults.

Today GNSharedPreferences keeps a static cfgOrientation that starts at 4. getOrientationData sets it to 0 when the stored "landscape" flag is true, or to 1 when "portrait" is true. setOrientationData sets it to 4, 0 or 1 for the keys "auto", "landscape" and "portrait". Each activity reads getOrientation() and calls setRequestedOrientation only when the value is not 4. The display screen switches on 0 and 1 to pick the label. Only the literals in GNSharedPreferences carry a comment naming the ActivityInfo constant they stand for. The comments and the numbers could drift apart, and nothing checks them.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly and drop the explanatory comments. These are compile-time constants, so the switch cases in the display activity still compile. Their values match the old literals, so behaviour and the raw int passed to setRequestedOrientation are unchanged. I considered a private enum or local named constants, but that would add a layer over values that go straight to setRequestedOrientation and already have framework names.

I need to update several places: the imports, the field initializer, the Javadoc that says the value is 4 until loaded, all the activity onCreate guards, the label switch and its comment, and AppSupport.forgetOrientation. GNResolutionActivity also has an oddly named local variable, and I will rename it to nOrientation while I'm there. I should probably search the rest of the project for other literal 4/0/1 comparisons against getOrientation that I haven't reached yet. A test should pin down the behaviour that must not change. After forgetOrientation, getOrientation returns SCREEN_ORIENTATION_SENSOR. Setting "landscape" or "portrait" yields the matching constant. The display label still shows auto for the sensor value.